The static room-state checks on uuciyd_2 still take the old channel.ChannelController, while room code such as RoomAudioManager now works through app.room3.RoomController. These checks need to accept the room controller so callers can ask whether a room is pending or current.

Today uuhab1 and uue7nb take a channel.ChannelController. uuhab1 returns whether getLinkedChannel() is non-null, and uue7nb returns whether getCurrentChannel() is non-null. Room code is moving to app.room3.RoomController; RoomAudioManager, for example, is built around it. So these checks no longer fit the controller callers actually hold. I could keep the old signatures and adapt at each call site, but that keeps a dependency on the old controller alive. Changing the parameter type to RoomController is cleaner.

The only real decision is the "linked channel" notion. RoomController has no getLinkedChannel. The closest meaning is the room being joined before it becomes current, which is getPendingChannel(). I will note that in a comment. uue7nb maps directly to getCurrentChannel(). Every caller of these two helpers still needs a look so it passes a RoomController.

A test should pin down the cases that matter. uuhab1 is true only while a join is pending, and uue7nb is true only once a room is current. In between, right after a join completes, a pending check that lingers would be a bug.